Settings screens can only flip booleans or toggle between two string values. There is no way to choose from a longer list of options, such as a date-stamp format or an audio-control mode, and have the choice stored. Settings rows that hold one of several values need a pick-from-list dialog. The dialog should show the current choice, save the value the user picks, and refresh the row.

BaseSettingActivity already has switchBooleanPref and isChoiceSelected for two-state settings, and a helper that maps a stored value back to its display entry through parallel entries/values string arrays. Nothing lets a row offer more than two choices. I'll add a shared method to the base class that takes title, entries and values resources, the pref key and default, and an optional callback. It should open a single-choice AlertDialog with the stored value pre-checked. On a pick it writes the matching value, calls the callback, and then calls refreshItems so the row's summary updates. I'll keep the dialog in its own small class with a one-method listener interface so other screens can reuse it.

An unknown stored value gives index -1, which AlertDialog treats as nothing checked, so that needs no special case. The listener receives the display entry, so I look up its position in entries to find the value. Duplicate entries would give the wrong value, but the resource arrays are probably distinct. The listener may be null. A test should click the third option of the date-format picker and check that its value is stored. The caller's callback may also turn related settings on, for example turning stamping on.